The threats detail screen sends its analytics messages through `AnalyticUtils.sendEvent` with a named argument `value`. That name no longer fits the helper, which takes the message as `event`, so these calls should be brought into line. The interstitial and native ad events from this screen (load failures, the 16-second skip, clicks, expiry, loading and showing) must still be reported with exactly the same text. The project needs to build again, and the call sites should read as what they are, an event being reported.

This fragment calls `AnalyticUtils.sendEvent` in seven places, always with the message passed as the named argument `value`. The messages are the interstitial load failure (which includes `maxError?.message`), the "skip ad after 16s" path, and the native ad events: load failed, clicked, expired, load native ad and show native ad. The helper's message parameter is probably now called `event`. A Kotlin named argument must match the declared parameter name, so every one of these calls would fail to compile until it is updated.

I want to keep the named-argument style and only change the name to `event`. I could switch to positional arguments so the calls no longer depend on the parameter name, but that loses the self-describing call. If `sendEvent` has other parameters with defaults, a bare string could also bind to the wrong one. I could instead add a compatibility overload that still accepts `value`, but that keeps two spellings of the same call alive for no real gain. A plain rename at each call site is the smallest change and matches how the helper is now meant to be called.

Nothing around these calls should change. The message strings stay word for word, including the interpolation of `maxError?.message`. The `canShowAd = false` assignments that follow the interstitial failure and the skip path stay as they are, and so do the log lines, the `removeAllViews` before a reload, and the native ad view creation in `showAd`. This is a rename at the call sites only, so no timing or lifecycle behaviour is affected.

Other screens that call `sendEvent` with `value =` need the same rename. I still need to search the whole project for remaining uses, because anything missed will break the build. The new files menu fragment also imports `AnalyticUtils`, and its calls should use `event` from the start. For testing, the main check is that the project compiles. Beyond that, a test with a fake analytics sink could confirm that the native ad failed, clicked and expired callbacks, and the 16-second skip, still send exactly the same strings as before.